The WeChat pay callback activity logs through KLog's single-letter methods, such as KLog.b for info and KLog.e for errors. Other callers across the app are moving to the readable, level-named KLog methods, and this activity should do the same. Every log line in the pay entry screen should keep its tag, its message text and its severity. Only the call should change, so the level is plain at a glance. Pay-result handling and listener delivery must not change. Consistent logging names matter because these traces are what people read when a payment result goes missing.

WXPayEntryActivity logs its lifecycle and callbacks under the tag "MicroMsg.SDKSample.WXPayEntryActivity". It calls KLog.b in onCreate, in onNewIntent, in onReq for a non-null request, and in onResp for the errCode line and the errStr/openId/transaction line. When the iAppPayService call throws, the catch block calls KLog.e. These one-letter names tell a reader nothing about severity, and the rest of the codebase is moving to level-named methods, so this file is out of step.

I map each call by the level it already means, following the same sweep in other files. KLog.b means info there, and in ReaderFaceCertifyActivity the info() wrapper calls KLog.b. KLog.e means error, since that class's error() wrapper uses it. So every KLog.b here becomes KLog.info, and the catch-block KLog.e becomes KLog.error. I considered a local wrapper or a tag constant to tidy the repeated tag string, but that would widen the change and move this file away from how the other call sites look. A straight rename keeps it reviewable.

This file only uses the two-argument tag-plus-message form. LiveRoomActivity passes format arguments, and that call is renamed to the same info method with the same arguments, which suggests the named methods accept those shapes too. Before I rely on that, I still need to confirm that KLog.info and KLog.error exist with a (String, String) signature in the KLog version this module depends on. Message strings, conditions, setIntent before handleIntent, and the try/catch around onWxPayResult all stay exactly as they are. The indentation slip in onReq's closing brace can stay, since nothing depends on it.

No new unit test is really needed here. The check is that the module compiles against the new KLog API. It is also worth grepping the remaining files for single-letter KLog calls so none are missed in the sweep. A manual pay flow should still show the onCreate, onPayFinish and errStr lines at info level. A forced exception from iAppPayService should show its line at error level.